When copying the bundled nounsfolje.sqlite asset into the app's database location, copyDatabase in Game does not reliably close its streams. If reading or writing fails partway, the asset input stream and the output file stay open. The streams should be released on every path, whether the copy succeeds or fails.

Right now copyDatabase opens the asset InputStream and a FileOutputStream to the database path inside a plain try block. It calls close() only on the output, and only after a successful copy. The input stream is never closed. If read, write or flush throws, the catch returns false and leaves both handles open. To fix this I'll declare both streams as resources of a try-with-resources, so they close on normal return and on exception alike. I'll move the getDatabasePath lookup ahead of the try, because only the streams need to be resources, and drop the explicit close().

The copy loop, the flush, the log line and the return values stay as they are. The same method pattern appears in MainActivity, Game_copy, prove and DialogBoxFavourite. I'll make the same change in each of those.

DialogBoxFavourite hard-codes an absolute /data/data path. I'll switch it to context.getDatabasePath so it matches the other four.

A test should check two things. First, a successful copy produces a byte-identical database file and returns true. Second, when the write fails, the method returns false and both streams are closed.